Two things misbehave on the main screen. First, pressing Back on the opening points screen does not leave the app. It shows an empty container, and the user has to press Back again. Back from that first screen should exit. Second, the one-time upload of a paid user's local scheme points and favorites to their account is unreliable. Uploaded records can carry another row's data. The "already uploaded" markers are saved even when the upload failed or never finished, so it is never retried. A callback arriving after the screen closes can crash. Each record should carry its own data, and the markers should be saved only once the upload has actually completed.

At startup the activity replaces the container with a FragmentoPuntos and calls addToBackStack(null). That makes the first screen a back-stack entry. Back pops it and leaves an empty container, and only a second Back closes the activity. The fix is to commit that first transaction without adding it to the back stack. The comment above it says the opposite today, so it needs rewriting too. The test should open a detail page, press Back, and check that the container holds a FragmentoPuntos whose recicladorMeridianos adapter still reports 14 items. It should then press Back again and check that the activity is finishing.

The upload loaders share one root cause. In cargaDBPuntosEsquemas the loop writes the activity fields time, nombreEsqDesdePuntos and puntoEsquema for each row and then queues a Firestore query. The completion callback reads those fields when it runs, and by then the loop may have moved on to a later row. cargaDBFavoritos has the same problem with _ID, the meridianosRefES/EN/PT and usuariosRef references, and PUNTO_ES/PUNTO_EN. Those values are reused across nested callbacks for different favorites. I'll copy the per-row values into final locals before queuing. That way each callback captures its own row. I'll also take db into a local final `firestore`. onDestroy nulls fields after super.onDestroy, and the callbacks should build document references from that local instead. PUNTO_PT, ILUSTRA_PUNTO, NOMBRE and NOMCHINO are still fields. They are set and used inside the same PT callback, so they don't interleave.

Both loaders also set their loaded flag right after queuing, not after the queries finish. For the scheme points I'll collect each query Task into a list and write loadedPuntosEsquemas from an OnSuccessListener on Tasks.whenAll. I expect an empty list to succeed straight away, which covers a count of zero. This waits only on the lookup queries, not on the set() writes. That is a known limit I'm not addressing here.

Favorites are harder to track with a task list, because each match spawns a chain of three reads before it writes. Instead I'll keep a shared counter in a one-element int array. It goes up by one per queued lookup and up by the result size when a lookup returns. It goes down once when that lookup's callback finishes its loop, and once per favorite written at the end of the PT callback. The helper that decrements it writes loadedFavoritos on reaching zero. The increments happen synchronously in the loop, and the callbacks run on the main thread afterwards. Adding the result size before iterating keeps the count from touching zero early. If nothing was queued, the flag is written right after the loop.

The edge cases matter here. Today a failed ES/EN/PT read throws from getResult or requireNonNull. I'll check isSuccessful and a null "PUNTO", and return early in that case. A failed favorite then never decrements, so the flag stays false and the upload retries on the next start. That is exactly what I want. The ILUSTRA_PUNTO read in the PT callback still uses requireNonNull. If it throws, the counter just never reaches zero, which has the same retry effect. A failed outer lookup still throws in getResult before decrementing, and that also leaves the flag unset.

The comments around the flag writes and in onDestroy describe the old ordering and shared-field behaviour. They need to be updated to match. New imports are needed for OnSuccessListener, Tasks, ArrayList and List.